The shared umeng utility module exposes its helpers as Java-style calls: a getGson() function, a getMetaData() extension on Context, and a free observeLifecycle(owner, …) function. This reads awkwardly from Kotlin callers. The helpers should become idiomatic Kotlin properties and receiver extensions, and every caller across the app should be updated so the project still compiles.

In this dialog, the static show(context, pushMessage) parses pushMessage.content into a DialogMode by calling getGson() from com.dorriza.umeng. The other callers follow the same getter-function style. SingleLogin calls context.getMetaData() and observeLifecycle(owner) { … } with the owner passed as the first argument. The helper module is moving to a top-level gson property, a Context.metaData extension property and a LifecycleOwner.observeLifecycle receiver extension. The old names probably no longer exist, so every call site has to switch at the same time or the build breaks.

Here the edit is small. I swap the getGson import for gson and read the property directly, and nothing about parsing or the tipsDialogIds preference handling changes. Where a local variable is also named gson, as in SingleLogin's token callbacks, I refer to it by its fully qualified name to avoid self-shadowing. Other files that still use the old names need a look. Nothing behavioural changes, so a successful compile plus an existing parse of a sample DialogMode payload are enough to check it.